The account-layer helpers, including AddressRepository.performAction, still use the old error API: the old error enums, the old PeldarexError field names and the throwError extension on NetworkResponse. The error package has been reorganised, so these callers need to move to it and keep the same failure behaviour.

performAction returns true on NetworkResponse.Success. On ApiError it calls networkResponse.throwError(). Any other response builds a PeldarexError with a Message display type, an Unknown error type and the message "Unknown error", then throws it through ExceptionHelper.wrapOrThrow. The error module now provides ErrorDisplayMode and ErrorKind under app.error.ui, plus a top-level throwApiError in app.error. So I update the imports and pass the response to throwApiError. The trap is the field renames. On PeldarexError, `type` now holds the display mode and `reason` holds the kind. If I keep the existing assignment `error.type = ...Unknown` by rote, the value lands in the wrong field. So `type` gets ErrorDisplayMode.Message and `reason` gets ErrorKind.Unknown.

The same edit is needed in every account helper that uses this fallback pattern: submitMap, fetchItem, fetchItemWithActions, fetchUser, fetchList and updateUserBio. Some of them have comments that still mention throwError, and those are probably worth updating. A test should check two things. The fallback branch throws an error with the Message display mode, the Unknown kind and the "Unknown error" text. An ApiError still reaches throwApiError and does not fall back to the generic error.